The address screen picks its server endpoints with bare numbers passed to getHttpPath: 4 to update an address, 5 to create one. Nobody can tell from the code which endpoint each number means, and a number can silently point at the wrong action. Each call should name its endpoint.

In EditAddsActivity the save path builds a params map and sets the URL with actionUtil.getHttpPath(4) when isEdit is true, also adding the address id. Otherwise it uses getHttpPath(5) with no id. The comment above that branch is the only thing that says what 4 and 5 mean. The same pattern runs through the other screens: 3 and 6 for the address list and delete, 7 for suggestions, 14 for the company list, 16 and 23 for order status and pay name. I want all of these to use the named keys in com.bralarex.framework.action.HttpAction, so here that means key_add_update and key_add_create.

A local constant in this class would only move the numbers around. Using the shared framework keys keeps every screen agreeing on one mapping.

What has to hold is that each key resolves to the same path the old number did. I should check that against how getHttpPath and HttpAction define them. A test should check that the edit and add branches produce the same URLs as before. The request itself stays the same: the id parameter is still sent only when editing, along with userId and consignee.